The about-us test keeps its own private copy of the tap-a-row-and-capture-the-started-activity helper, and the settings test has an identical copy. Keep one shared helper so both screens' tests drive row taps the same way and can't drift apart.

Today MyAboutUsAvtivityTest has a private opened(Activity, int) helper. It idles the main looper so the click debouncer's re-enable has run, clicks the row, and returns shadowOf(from).getNextStartedActivity(). MySettingActivityTest has the same helper, also private. Having two copies means a fix to the debouncer handling in one file could be missed in the other. The settings test is already being reworked in this same effort: its EventBus subscriber moves to a Backend.Events rule, and its entry from the home tab goes through TabMyFragmentTest.started.

The setting test's version already has the doc comment, so I'll widen it to package-private and import it statically in the about-us test. I'll drop this file's copy along with the imports only it used: Intent, Looper and shadowOf. Both tests sit in the same package, so package-private visibility is enough and it doesn't need to be public. The about-us assertions stay as they are, and they should still resolve the same started intents.